Tapping the WeChat button on the account/password login page opens WeChat's authorisation screen, but when the user approves, the app never receives WeChat's answer. The user ends up back on the login page with nothing happening. An approved sign-in should log the user in if the WeChat account is already linked to a member, and otherwise go to phone verification so the user can bind one. A cancelled or refused sign-in should leave the user on the login page. Until this works, WeChat login is effectively broken.

Today `AccountPasswordLoginActivity` checks that WeChat is installed and sends a `SendAuth.Req` with scope `snsapi_userinfo` and a hard-coded state of "wx_login". That is where the flow ends. WeChat delivers its reply to an activity named `WXEntryActivity` in the app's `wxapi` package, and there is none, so the reply is dropped. The existing test hides this. It calls `login.presenter.requestWxLogin` directly with a ready-made openid and unionid, as if some callback had already done the exchange. That callback does not exist, so the test passes while the real feature does nothing.

I plan to add `WXEntryActivity` as a plain `Activity` implementing `IWXAPIEventHandler`. It lets `WxUtils.api.handleIntent` parse the incoming intent, and it finishes straight away if that returns false or the api is null. It should stay thin. In `onResp` it checks that the reply is a `SendAuth.Resp`, that its state matches what we sent, and that `errCode` is `ERR_OK`. Only then does it pass the code on, and it finishes in every case. `onReq` just finishes. A cancel, a refusal, or a reply for some other state therefore leaves the user on the login page and triggers no request.

The question is how the code gets from the entry activity to the login page. I could have the entry activity start `AccountPasswordLoginActivity` again with the code as an extra. That would create a second login page or mean reworking its launch mode. Calling the presenter from there is not possible because the entry activity has no reference to it. The login page is already open underneath, so I'd rather have it observe a `LiveEventBus` channel tied to its own lifecycle. The entry activity posts the code there, and the page calls `presenter.requestWxLogin` with a JSON object holding the code. WeChat's reply carries a code, not an openid, so the presenter and its backend call probably need to change to send the code and get back openid and unionid. That still needs a look. The existing steps after that response, binding for unknown accounts and going home for known ones, should be able to stay as they are.

The request and the check must agree on the state, so I'll move "wx_login" into a shared constant, `KEY_WX_LOGIN`, next to `KEY_SHOW_PRIVACY`. I'll use the same constant as the event-bus key. `WxUtils.api` is private today. The entry activity needs to read it, so I'll expose the getter and keep the setter private, which means registration still happens only in `WxUtils`.

In the test I'll split WeChat login out of the account-login test into its own `wechatLogin` test and stop calling the presenter by hand. A helper builds a `SendAuth.Resp` with a code, the "wx_login" state and an error code, and writes it into a bundle with the token key WeChat uses. It sends that with `MMessageActV2.send` to our package, which is how WeChat itself sends replies. The helper then asserts that the resulting intent targets `WXEntryActivity` and opens it.

The test should pin down five things:
- A `ERR_USER_CANCEL` reply only finishes the entry activity.
- An unbound code leads to `VerifyLoginActivity` with "wxo-new-1" and "wxu-new-1" in the `openId` and `unionid` extras.
- Completing phone verification from that same intent stores openid "wxo-new-1" with memberId "10001".
- A bound code, "lina-0002", lands on lina's home.
- `WxUtils.wxLogin` is still 1.

Because the same intent is opened for the verification step, the test also covers the extras handoff that the old separate `VerifyLoginActivity` case used to check.